The subscription manager class has redundant casts: values are cast to the type they already have, and in one place a cast is doubled. These trigger compiler and IDE warnings and clutter the code. Clean them up with no change in behaviour.

Three spots in LxSubscriptionMgr cast needlessly. The result of subDbEntry.getPubIds() is cast to LxPublicationId[]. The result of subDbEntry.getMessageClient(pubId) is cast to LxiMessageClient. The LxSocketChannelDef cast on channelDefs[i] is written twice in a row. Since pubIds and messageClient compile without complaint, the two getters probably already return those exact types, which makes the casts no-ops. I should still confirm the declared return types on the subscription DB entry class before dropping them. If either one returns a supertype, removing the cast would break compilation. The doubled cast just needs to become a single one. That cast is still required, because channelDefs[i] is only known to be a LxSocketChannelDef after the instanceof check.

I am not restructuring anything else here. The null and empty check on pubIds and the null check on messageClient remain exactly as they are. Runtime behaviour cannot change. A clean compile with the redundant-cast warnings gone is the main check, and the existing subscription and channel tests should pass unchanged.